Compiling the project produces unchecked-conversion warnings because several collection fields and locals are created with raw types such as `new ArrayList()` and `new TreeMap()`, even where the declared type is fully generic. The `DirectoryManager` class has many of these, and the loader and cross-cohort formatter have more. The noise hides warnings that matter, and the raw construction gives up compile-time type checking. The wanted outcome is that these collections are built with proper type arguments, so the code compiles without raw-type warnings and behaviour stays exactly as it is.

In `DirectoryManager` the fields `files`, `filegroups` and `beans` are declared with full generic types but are initialised as raw `ArrayList` and `TreeMap`. The same happens in `loadObjectData` (both overloads), in `partitionChromosomes`, where new group lists are created on demand, and in the label-filtering code that builds `group`. Each raw construction is assigned to a parameterised type, so javac reports an unchecked conversion. At runtime it works, but the compiler can no longer check what goes into these collections.

I plan to use the diamond operator everywhere, so the type arguments are inferred from the declared target. That keeps each line short and avoids repeating long types like `Map<String, Map<String, Object>>`. Writing the arguments out in full would also work but adds nothing. The `TreeMap` built with `new ChrComparator()` becomes `new TreeMap<>(new ChrComparator())`. Inference should handle this as long as `ChrComparator` is a comparator over `String` or a supertype. If it turns out to be raw, a warning may remain there and it needs a look. The ordering is unchanged: `filegroups` still sorts labels as plain strings, and the per-chromosome map still uses the comparator.

The same cleanup belongs in the other classes. In `ObjectLoader`, `loadTableData` has a raw list. `loadMapData` goes further and declares a raw `LinkedHashMap` variable, so I'll type it as `Map<String, String>`, matching the method's return type. `CrossCohortFormatter` has raw `LinkedHashMap` and `LinkedHashSet` fields and locals. There is no behaviour change to test beyond a clean compile. The useful checks are that the existing tests still pass, that iteration order is still sorted by string for `filegroups` and by chromosome for the per-chromosome map, and that unchecked warnings no longer appear for these sites.